The artist subscription and favorite-artist code refers to Realm query results through an unclear type name, `d1` (imported as `app.realm.d1`, and in one spot written `g.b.d1`). Signatures should use Realm's own `RealmResults` so the types are readable and consistent across the layers.

`ArtistSectionsController.updateArtists` takes a nullable `d1<TrialInfo>` and hides the artist header when the result is null or empty, via `isNotEmpty()`. The same `d1` type runs through a chain: `ArtistPackSource.findArtistPacks` and its repository-backed implementation, `ArtistSubscriptionQueryProvider` and its `Flowable`, `SubscriptionArtistsViewModel.filteredPacksLiveData`, the casts in `SubscriptionArtistDetailBinding`, and `PortSubscriptionArtistDetailView.setSubscriptionArtists`. I could add a type alias, but that keeps the unclear name, so I'm writing `io.realm.RealmResults` directly.

Because generic parameters must match exactly, all of these have to change together. The Java binding's unchecked cast to `ObservableField<RealmResults<TrialInfo>>` only holds if the view model's field uses the same type. The favorite-artist view model and `FavoriteArtistSelectSection` need the same treatment for `FavoriteArtist`. Any other remaining `d1` references still need a look.

Behaviour should not change. Null is still passed through, and the header logic stays the same. A test should pin down the header being hidden for null and empty results and shown for non-empty ones.